The shared course activity base class and the ActivityUtils helper are being moved out of the servant package into the uni package. Screens that still import them from the servant location stop compiling. Every consumer needs to reference the new location so the build works again.

This file, an activity that deals with notes and image uploads, still imports BaseCourseActivity from com.vallenix.android.servant.activity.base and ActivityUtils from com.vallenix.android.servant.util. Those classes are moving to com.vallenix.android.uni.activity.base and com.vallenix.android.uni.util. Nothing else in the file needs to change, because the class names stay the same and only the package differs. I could leave forwarding copies in the old package. That would just keep two homes alive, so I am repointing the imports instead. Other imports such as AlertDialogFragment, UploadImageManager and the note APIs stay on servant and I leave them alone.

Many other screens need the same edit. That includes the scan, history, paper and payment activities, plus the load-data fragment base. A few also pick up AppConfig, UniUtils and BackBar from uni. I still need to check for any remaining servant.util.ActivityUtils or servant.activity.base references anywhere in the project. The real check is that the project compiles. There is no behaviour change to test, though a quick launch of this screen would confirm it.